Applications get almost nothing from the state change events of an application proxy. An AppStateChangeEvent keeps only its source, so a listener cannot read which application changed, the state it left, the state it was asked to reach, or whether the change failed. Also, an AUTOSTART application whose initial class is missing from its jar fails to start and then stays NOT_LOADED instead of being destroyed, and it may still be listed as running. Events should carry their application, states and failure flag. Such an application should end DESTROYED and drop out of the running applications.

Today the AppStateChangeEvent constructor accepts an AppID, a from state, a to state, a source and a failure flag, but it only passes the source to EventObject and drops the rest. There are no accessors. A listener registered on a proxy therefore learns that something happened and nothing more, so an xlet cannot tell a successful start from a refused one. AppsDatabaseEvent has the same problem: its id and AppID are discarded too. Both classes should store what they are given and expose it through getAppID, getFromState, getToState and hasFailed, and through getEventId and getAppID. I want a comment saying that getToState is the state that was asked for. On a failure it is not the state the application ends up in, and readers could easily take it that way.

In AppProxyImpl, when activating the xlet throws XletStateChangeException, the catch sets targetState to getState(). For an xlet that was already running this is correct: a second start() on a STARTED xlet should fail and leave it STARTED. But when the initial class cannot be loaded, getState() is still NOT_LOADED, so the application settles in NOT_LOADED. It never reaches DESTROYED, and probably whatever keeps the set of running applications never lets go of it. That still needs a look, but the running-filter check in the test will show it either way.

The general Exception branch already forces DESTROYED, and I could route this case through it. That would also destroy an xlet that has legitimately refused a state change. So I keep the current behaviour and add one condition: if the state is still NOT_LOADED, the target becomes DESTROYED; otherwise it stays at getState(). That matches the comment I want in the code: an xlet whose class could not be loaded is destroyed. The failed event should still read NOT_LOADED to STARTED, failed, because the from and to values are what was attempted.

For the tests, building the disc, jar and BDJO, installing the policy and filling the database is repeated boilerplate. I'll pull it into a helper, proxy(jar, aid, initialClass), that returns an AppProxyImpl. The cast matters because the missing-class test calls startXlet() directly, the way AppManager starts an AUTOSTART application. Each test uses its own jar name and application id (00075/0x25, 00077/0x27, 00078/0x28) so their databases and xlets do not collide. A second helper, changes(proxy), turns every event into a string made of the AppID, the from and to states, and " failed" when the change failed. A single assertEquals then pins down all four fields at once.

The first new test starts the Resumer and expects NOT_LOADED to STARTED. It starts it again and expects STARTED to STARTED, failed. It then stops it unconditionally and expects STARTED to DESTROYED. The second test uses xlet.Missing as the initial class. It expects NOT_LOADED to STARTED, failed, and then a proxy state of DESTROYED. Removal from the running list may happen on another thread, so the test polls a RunningApplicationsFilter query up to 200 times with 100 ms sleeps before asserting that nothing is running. The polling avoids a flaky assertion; the final assertFalse still fails for real if the application never leaves the list.

The existing resume test should keep its behaviour and only switch to the helper. The other test files that move along with this one, covering the looped HSound, BD locators, the return channel interface and the register and preference checks, do not depend on this logic.